The class that holds the logged-in account's state is named NotificationPrefs, though it has little to do with notifications. It stores the user id, login id, auth type, password retry count, the repository-change popup flag and account info. The repository switching task is RepositoryChangeTask, which is also an awkward name. Anyone reading the password, login and account screens is misled about where account state lives. These should be renamed so the names say what the classes do, with no change in behaviour on any screen or in any API request.

In ChangePasswordActivity, every read of account state goes through NotificationPrefs.getInstance(). The change-password flow sends getUserId() and getLoginId() to ChangePasswordTask. The create-password flow checks whether getUserId() is -1L. When it is, the password, email check id and code go to TermsActivity with request code 403, and the button label becomes "next". After a successful change on a non-T contacts account, the activity calls setRepositoryChangePopupNecessary(true) and runs RepositoryChangeTask with a PasswordRepositoryChangeListener. The logic is sound. The only problem is that the names point readers at notifications and at the repository package, when what is involved is account preferences and a task.

I am moving the preferences class to com.skt.prod.phonebook.business.AccountPreferences and the task to com.skt.prod.phonebook.business.task.ChangeRepositoryTask. I could keep the old class as a thin delegating alias, but that leaves two names for the same singleton, and callers would drift between them. A straight rename with all call sites updated is cleaner. In this file that means the two imports, the five getInstance() uses and the task construction. The method names getUserId, getLoginId and setRepositoryChangePopupNecessary stay as they are, and so do the constructor arguments of the task (activity plus listener). This should be a purely mechanical change.

Many other callers have to move at the same time. SmsCheckRequest puts USER_ID in its request body. ConfirmPasswordActivity checks the retry count against 5 and reads the login id. ContinueLineToTheNamedBaseApi does the full reset, sets the popup flag, the restore flag and the T114 agreement, and calls setAccountInfo. AccountManagementActivity is in the same batch. It also moves from AuthManager to AuthResetManager and from SyncDialogUtils to SyncStateHelper. Those renames are probably part of the same cleanup. I still need to search the whole project for leftover references to NotificationPrefs and RepositoryChangeTask, including XML, manifest entries or reflection-based lookups, if any. The build will only catch the Java references. I should also check whether the SharedPreferences file name is derived from the class name. If it is, a rename could orphan stored data, so the storage key must stay fixed.

Tests should pin down behaviour, not names. In create-password mode, a user id of -1 should still show the "next" label and route to TermsActivity with 403. A non-T contacts account should still set the popup flag and start the repository task instead of finishing. SmsCheckRequest should still send the stored USER_ID. Values written before the rename should still read back afterward.